The ticket input's media preview has no test for file attachments with very short names, such as a two-letter "CV" with no extension. Add a smoke test confirming that such a file's name still appears somewhere in the preview, so a later regression gets caught.

The smoke tests already drive real snippets under Robolectric, for example checking that clicking ZiaSingleSelectOptionSnippet reports the chosen option. Nothing yet covers TicketInputSnippet showing a file attachment. The case worth pinning is a short name with no extension: the item has id "f1", the URI "file:///tmp/CV", a title of TextData("CV"), type LocalMediaType.FILE and a null selectedImageBorderColor. Any code that trims, splits on a dot or shortens the name could plausibly lose it. I need to check what setMediaPreviews does with the title before relying on it. Only a test is needed here, with no production change.

I attach the snippet to a set-up Activity and pass it to setMediaPreviews. I then measure it at an exact 1080 by 1920 (the `1 shl 30` bit is the exact measure mode) and lay it out, so the preview views are built as they would be on screen. I don't look up a specific view by id. Instead I walk the whole tree, collect the text of every TextView, and assert that at least one contains "CV". I use a contains check rather than equality in case the preview adds an extension or other decoration. The failure message prints every collected text so a failing run is easy to read.